The money transfer screen keeps its selectable list of options as generic transaction items. The list is used to pick a destination country, so it should hold country entries. That way the input and selection screens can work with country data directly.

MoneyTransferActivity holds a public itemList declared as ArrayList<TransactionItem>, and onCreate initialises it as an empty list of the same type. The activity also keeps countryIndex next to transactionTypeIndex and accountTypeIndex. The list is probably what the fragments fill and read when the user picks a country. Storing TransactionItem objects there forces callers to squeeze country data into a transaction-shaped type or cast it. I plan to change both the field type and its initialisation to CountryItem, rather than add a second list next to the old one. A second list would leave the activity with two sources of truth for one selection.

Because itemList is public, every fragment or adapter that adds to it or reads from it has to switch to CountryItem. These probably include MoneyTransferInputFragment and the country picker. CountryItem also has to exist with whatever fields those callers need. Nothing else in onCreate changes. A test should check that choosing a country stores a CountryItem and that countryIndex points at the right entry in itemList.